The CytaTra ineligible screen still calls its host and resources through short, unclear method names, overrides lifecycle hooks under names like b3, g3, r3 and n3, and imports SessionData and ApiCallback from packages the rest of the app is moving away from. The neighbouring transaction fragments are being moved onto the standard AndroidX Fragment API and the shared app.core and app.api packages, so this one has to follow. Otherwise it either stops compiling or its resume, pause and view-teardown logic quietly never runs. Its behaviour should stay exactly as it is.

This fragment overrides b3, g3, r3 and n3 on TransactionBaseFragment and calls y1(), N2(...), K1() and u2() for everyday framework access. What these names mean is unclear, but how they are used pins them down. y1() gets setResult and finish, so it is the host activity. N2 takes a string resource id and feeds setText, so it is getString. K1() is handed to LinearLayoutManager, so it is a Context. u2() is passed to VectorDrawableCompat.create and has getColor called on it, so it is Resources. The overridden hooks match by their bodies. b3 takes a savedInstanceState Bundle. g3 unbinds the ButterKnife unbinder, which belongs in onDestroyView. r3 calls presenter.onAttach(). n3 sets presenter.isActive to false. So they are onCreate, onDestroyView, onResume and onPause.

The reason to act now is that sibling fragments are moving to the standard names. CytaTraEligibleFragment, BankSettingFragment and AddMoneyPromptFragment get the same treatment: y1() becomes getActivity(), K1() becomes getContext(), the lifecycle overrides take their real names, and imports move to app.core.SessionData, app.api.ApiCallback and app.util.AppUtils. Once the base class and its callers speak the standard API, an override left as r3 either fails to compile under @Override or, worse, survives as a plain method that nothing calls. Then the presenter is never attached on resume and the views are never unbound. Keeping @Override on every renamed hook is what makes the compiler catch a mismatch.

I could leave the odd names and add bridging methods on the base class that forward to the standard ones. That keeps two vocabularies alive and hides which hook actually runs, so I prefer straight renames. Each call site maps one to one onto getActivity(), getString, getContext() and getResources(). Each super call moves with its override, so the chain to the framework stays intact. For the imports, SessionData and ApiCallback move to app.core and app.api. EligibilityResponseHandler and CytaTraModel stay under com.payments.app.data.api. I still need to confirm the new SessionData and ApiCallback types have the same members this file uses.

There are edge cases to check. getActivity() and getContext() can return null when the fragment is not attached. showSuccessDialog and the status handling that calls finish() run from presenter callbacks, so it still needs a look whether any of those can arrive after detach. isActive being cleared in onPause is probably what guards this. The dialog builder uses a context field saved elsewhere, not getContext(), and I leave that as it is. getResources().getColor(int) is the deprecated single-argument form, but it matches what u2().getColor did, so behaviour is unchanged.

Nothing about the eligibility logic changes. The screen shows "Congratulations" with the eligible description and an enabled fab only when criteria.size() equals eligibleCount. An empty list counts as all met. Otherwise it shows "Sorry" with the ineligible text and a disabled fab. Status "0" and status "1" both open the super wallet with false and finish the activity. The info icon in the toolbar keeps its drawable, tint and click listener.

A test should drive the fragment through its lifecycle with a mocked presenter. It should assert that onResume calls onAttach, onPause sets isActive to false, and onDestroyView unbinds. It should feed criteria lists where every item is met, where one is not, and where the list is empty, then check the header, description and fab state. It should also check that the success dialog sets RESULT_OK on the host, and that statuses "0" and "1" finish it.